When a caller asks the update API to install an OTA package, it hands over an update listener, but that listener is never told anything. The update runs on a background thread, and every outcome is only written to the log: the package check fails, the file is missing, or installing it throws. Callers have no way to tell the user what happened or to recover. The listener passed to the update call should always be told whether the update went ahead or failed, and why. On success it should get the package location; on failure, a reason.

Right now `UpdateAPIManager.doUpdate` takes an `IUpdateListener` but calls `mUpdate.doUpdate(updateFilePath)` and drops it. `Update.doUpdate` starts a thread running `checkCAUpdateRunnable`. That thread calls `checkCAUpdateFile600`, which renames the given file to update.zip in the same directory and then branches on a check result. One branch starts another thread that calls `RecoverySystem.installPackage` and catches `IOException`. When the result is -1 it logs "CAUpdateFile Check Failed!". Otherwise it logs "checkUpdate file not exist!". None of these paths reports back to the caller, so the cause is simply that the listener never reaches the code that knows the outcome.

I will pass the listener down the same path the file path already travels: into `doUpdate`, stored in the runnable, and on into `checkCAUpdateFile600`. The alternative would be to keep the listener in a field on `Update`. That would break if two updates overlapped, and it would not match how the runnable already carries its argument. Each outcome then calls `onUpdate`. After `installPackage` returns it passes true with the absolute path of update.zip. When it throws, it passes false with the exception text. The two check failures pass false with the same text they already log. `installPackage` normally ends in a reboot, so the success callback may never get to run in practice. Failures are the part callers really depend on.

The calls do not check for a null listener, so I need to confirm that every caller of `doUpdate` passes one. `UpdateAPIManager` is the only forwarding point I need to change. A test should stub the check and confirm three things. A -1 result gives exactly one `onUpdate(false, "CAUpdateFile Check Failed!")`. The other non-install result gives the "file not exist" message. An `IOException` from installing gives false with the exception text.